ContactsModel notifies its table listeners with a bare -1 as the column argument every time contacts are added, removed, updated, cleared or loaded. The value is correct, but a reader has to know the TableModelEvent convention to see that it means "every column". This matches a broader cleanup across the codebase, where unnecessary casts and magic numbers are being replaced with named constants or simpler expressions. The table notifications should state their intent in a readable, self-explanatory way. Behaviour seen by JTable and other listeners must stay exactly the same.

ContactsModel serves as both a list model and a table model. Each mutating method fires the list event first and then calls fireTableListeners with a first row, a last row, a column and an event type. The methods that do this are add, both remove variants, the contact-changed path, the clear path and the path that loads from a file. In every one of these calls the column is a literal -1. For TableModelEvent, -1 is exactly the value of ALL_COLUMNS, so the code is right today. It just is not self-describing. A maintainer who sees -1 next to TableModelEvent.INSERT or DELETE might take it for a "no column" sentinel or a bug, when the intent is to mark whole rows.

The obvious fix is to pass TableModelEvent.ALL_COLUMNS at each call site. That keeps the constant right next to the event-type constant the call already uses. I considered putting the column inside fireTableListeners itself, since every caller passes the same value. But the helper's signature may be relied on elsewhere, and changing it would turn a readability cleanup into an API change. Keeping the parameter and naming the value is the smaller, safer step. It also fits the other edits in this batch: JSplitPane.HORIZONTAL_SPLIT replaces a bare 1 in ContactsFrame, redundant casts are dropped in ContactLocale and PortraitBeanInfo, and PasteAction drops an intermediate variable.

There are no behavioural edge cases, because the constant equals -1. The row bounds stay as they are. In the clear path the DELETE event still fires before contacts.clear(), so listeners still see the rows being removed while they exist. Single-row removals still fire after the removal, as the existing comment says. I will check fireTableListeners to confirm it passes the column straight into a TableModelEvent and does nothing of its own with -1. If it did, the named constant still carries the same value, but the helper would deserve its own look.

A test should add, update and remove a contact on a model with a registered TableModelListener. It should assert that each received event reports getColumn() equal to TableModelEvent.ALL_COLUMNS, along with the expected type and first and last rows. That pins down both the unchanged behaviour and the intent.